The step player that starts the app and plays the steps in "luyou.steps" can press a control only by its visible text or a link. Some screens have controls with no text, such as a tap-outside root area or a checkbox. These cannot be reached from a step script. Also, PNGs from earlier runs stay in target/screens and mix with the new ones. The player should be able to tap a view by its id name, and each run should start from an empty screens folder.

Right now LuyouStart.start splits the steps and dispatches on the step name. It has click:TEXT and link:TEXT, which go through driver.click with a text and driver.clickLink, plus grant, deny, wait, back and restart. It has no way to name a view that has no text. The driver already takes a resource id in click, as the common-screens tests do with R.id.root_relative_layout and R.id.isOri. So I'll add a tap step that takes the id's name as written in the layout. It resolves the name at run time with getResources().getIdentifier(arg, "id", getPackageName()) on driver.app. A script can't refer to R constants, so a name lookup is the natural bridge. If the name is unknown, getIdentifier gives 0. That is probably worth checking when it fails. The class comment listing the steps needs the new form.

Each step writes a PNG under target/screens/. Old files from a longer earlier run would stay next to the new ones and look like they belong to it. So before launching, I delete whatever files are there. listFiles returns null when the folder doesn't exist yet, and that case must be handled. This player isn't part of the test run, so I'll check it by hand with a tap step on a known id.